ProductInfo has two near-identical nested classes for equalizer modes. EqMode holds a mode type, a tag and a minimum firmware version. EqualizerMode holds a mode type and a protocol index. The equalizer-mode list and the EqualizerUtils lookups use the second class. Having two shapes for the same concept is confusing and makes it easy to use the wrong one. I want a single equalizer-mode type that carries the protocol index as well as the firmware gating, used everywhere.

At the moment the equalizer-mode list (mEqualizerMode, with getEqualizerMode and setEqualizerMode) is typed as a List of EqualizerMode. That class only has mModeType and mProtocolIndex. Right beside it, EqMode already has mModeType, mTag and mMinFirmVersion. Both classes extend ObjectCopier and describe the same thing from two angles. I want to fold EqualizerMode into EqMode rather than the other way round. EqMode already carries more of the data. It also has the shorter name that other product-info code probably refers to already.

So I add an mProtocolIndex field to EqMode and reuse the existing getProtocolIndex and setProtocolIndex accessors. Then I delete EqualizerMode and retype the list field and its getter and setter. I update the doc comment so it mentions the protocol index. In EqualizerUtils, getProtocolIndexByName and getModeType take ArrayList<ProductInfo.EqMode> and iterate EqMode values; their logic stays the same. Any other references to ProductInfo.EqualizerMode still need a look, and so does any JSON or config mapping that fills these objects by field name. If the copier or parser relies on the field name, the m-prefixed name stays mProtocolIndex, so deserialized data should still land. Entries that were built before without a protocol index now default to 0. A test should populate an EqMode with a mode type and protocol index. It should then check that getModeType finds it by index and falls back to defaultType for null or missing indices. It should also check that getProtocolIndexByName returns 0 when nothing matches.